When a user taps the commit button on the feedback screen with no text, they get the generic "feedback failed" toast, which doesn't tell them what went wrong. Empty feedback should show its own prompt asking them to fill in content. Other failures should keep the generic toast, and the screen should stay open so they can try again.

Right now `onError` ignores the `ErrorAction` and always shows `R.string.feedback_failure`. The empty-text case is probably raised through `FeedbackAction.fail` as a throwable whose cause carries the message "feedback", with the user-facing text as the throwable's own message. I'll pull the throwable from `error.get("error_throwable")`. When its cause exists and that cause's message equals "feedback", I'll show the throwable's message with `ToastUtils.showShort`. Otherwise I keep the resource toast. Matching on the cause marker is better than matching on the display text, because the display text is localized. Checking for a null cause covers network and other errors. I'm assuming every error action carries a throwable, which still needs a check in `FeedbackAction`.

The test should tap commit with an empty field and wait for the "请填写反馈内容" toast. It should then confirm the activity isn't finishing. Next it enters text, commits again, waits for "感谢您的反馈", and waits for the activity to finish.